The input layout view is awkward to use from Kotlin. Callers reach its edit field only through an explicit getter call, and its typed text can be read but not assigned as a property. Kotlin callers should get both as ordinary properties. Existing Java callers, and the current set-text behaviour, must keep working unchanged.

Right now `editText` is a private field exposed through a hand-written `getEditText()`. `text` is a read-only `val` that returns the editable's string, or an empty string when there is no field. I want `editText` to become a public property with a private setter. Kotlin then gets `view.editText`, Java still sees the same `getEditText()` accessor, and nobody outside can replace the field. The hand-written getter has to go, or it would clash with the generated one.

For `text`, I make it a `var` whose setter simply delegates to `setText(value)`, so any side effects stay in one place. The class probably already has a `setText(String)` function, which the setter calls, and the generated setter would collide with it on the JVM. So I rename the setter's JVM name instead of dropping or renaming the existing function. A test should check that assigning `text` gives the same result as calling `setText`, that reading it returns what was typed, and that Java callers still compile.